The code that builds and shows error snackbars is hard to read. It reaches into the snackbar through unclear members (`c`, `j()`) and reads an unused style array. The same pattern repeats across many handlers. It should use the standard Snackbar view and show calls so the intent is clear and consistent everywhere, with no change in behavior.

In the load-failure branch, the handler reads `Snackbar.s` into a local `styleAttrs` that nothing uses. It builds the snackbar through `a_2.f(layout, R.string.common_error1, layout, 0)`. It reaches the snackbar's root view through the field `c` to set `App.customTypeface` on `R.id.snackbar_text`, then calls `j()`. I'm taking `c` to be the same view that `getView()` returns and `j()` to be the same as `show()`. The image-restore handler already calls `snackbar.show()` in this same pattern, which supports that reading. I'll still confirm both against the Snackbar class before I rely on it.

I'm removing the dead `styleAttrs` read and switching to `getView()` and `show()`. I'm leaving `a_2.f` and the null checks alone. Sibling handlers such as SignInCompleteListener, PasswordResetSentHandler, ErrorSnackbarHandler and the upload listeners need the same edit so the pattern stays uniform. A test should check that a missing layout still shows nothing, and that the typeface is applied only when `App.customTypeface` is non-null.